The bhajan sub-index screen is hard to read because several names it depends on say the wrong thing. The list adapter is named as if it were a string codec, the screen-tracker package name does not match what it holds, and the shared state uses vague names for the list mode, the category title, the item table and the tapped row. Navigation calls and tracker setting names are similarly unclear. I want this screen to use clear names that match the rest of the app after the naming cleanup, with no change in what users see or how the all/favourites lists behave.

Today SubIndexScreen picks its behaviour from AppState.listType, which holds either "bhajan" or "fav". setupNavigator builds a ScreenTracker from the tracker package with the bhajanSubIndex or favSubIndex constant. onCreate sets the header from AppState.title and loads the bhajan ids for AppState.categoryId, either all of them or only favourites. It then fetches items with AppState.tableName, stores them in AppState.items, and attaches a StringCodec as the list adapter. A tap records the row in AppState.position and moves forward with navigateTo. Going back to the index uses navigateBack.

Nothing here is broken in behaviour. The problem is that the names point readers the wrong way. StringCodec is really the adapter that renders index rows. "listType" is a mode switch. "title" is specifically the category title. "tableName" says which kind of item to fetch. "position" is the row the user selected. The project is moving to clearer names: the adapter, the tracking package, the AppState fields, the ScreenTracker setting constants, and goForward/goBack on the navigator. This screen has to follow so that it still compiles against them. I could add comments explaining the old names, but comments would go on disagreeing with the names wherever they are used elsewhere, so renaming at every use is the better fix.

The logic must stay exactly as it is. The mode strings are still "bhajan" and "fav". Any other mode still leaves ids and items as the empty lists created earlier and leaves the navigator unset. The row index i is still stored before the description screen opens, and AppState.items is still assigned from this same list in this order, so the stored index lines up with it. The drawable lookup through getIdentifier with AppState.imageName is not part of this rename, so I leave it alone.

Other code has to change in step. AppState needs the renamed fields, the adapter class needs the new name, ScreenTracker moves to the tracking package with renamed setting constants and navigation methods, and every other screen that reads or writes these fields has to be updated. DescScreen probably reads the selected position and the item type, and the main index screens probably set the mode and category title; each needs checking. Separately, the database helper now takes its folder from the context's database path instead of a hand-built path. Its existence check and asset copy both use dbFile, so they still point at the same location.

A test should pin down that in "bhajan" mode and in "fav" mode the screen builds a navigator with the matching setting, and loads the matching ids and items for the category. It should check that AppState.items holds that list, and that tapping row i sets AppState.selectedPosition to i before the description screen opens. With any other mode, the list should be empty.